The floating overlay views declare their window flags as bare integers (784, 776). Nobody can tell at a glance which window behaviours the toast, tap ball or result panel request. The flags should be readable and self-documenting, with each overlay's window behaviour left exactly as it is today.

FloatToast's flags() returns 784. FloatTapBall and FloatAutoResultFree return 776, and only the latter has a comment explaining the value. Decoding the numbers, 784 is FLAG_NOT_TOUCHABLE (16) plus FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_LAYOUT_NO_LIMITS (512). So the toast lets touches pass through and can extend past the screen bounds. 776 uses FLAG_NOT_FOCUSABLE (8) in place of the touchable flag.

I'll build each value by or-ing the named WindowManager.LayoutParams constants and import WindowManager in each file. A comment beside a literal can drift out of sync with the value, so I'm not going that way. Notably, the toast does not carry FLAG_NOT_FOCUSABLE, and I keep that as it is, because this is a readability change only. A test, or at least a quick check, should assert that flags() still returns 784 for the toast and 776 for the other two, so the bits stay identical.